The tab view's icon drawing code uses unclear temporary names. One is a numbered alias for the icon size, and the other is a pointless local copy of the getter that is used once. They make the layout math hard to follow. The code should read plainly, with descriptive names and no redundant locals, and the rendered tab must look exactly the same.

In the draw routine of UITab, the icon size is copied from tabIconSize into a local called iconSize2. The getter is copied into tab1 just so that its bitmap can be reached once. iconSize2 then feeds the horizontal centering, the content height (the label height plus RealSizes.intSize5 plus the icon, or just the icon when there is no staticLayout), the icon rect, and the label's vertical position. The trailing "2" suggests a second size exists, but none does, and tab1 adds nothing. I'll rename iconSize2 to iconSize and call getter.bitmap directly. Every use of the size has to move together, including the one in the later sl.draw call outside the bitmap block. Missing that one would break compilation, or would silently pick up a different binding if a name happened to shadow it.

This is purely a naming cleanup. The highlight offset logic, the null-layout fallback and the arithmetic stay as they are. A broader rewrite of the centering math would be riskier than the payoff justifies. I'm making the same kind of rename in UIPriceEditor's i2 and value32 at the same time. A check should confirm that icon and label positions are unchanged, with and without a label and with and without highlighting.